The legion home screen's view model reads level and monthly experience data through single-letter fields such as B, C, e, f and g. It is hard to tell which value is current experience, level threshold or remaining time. I want these accesses to use descriptive field names so the experience-progress and countdown logic can be read and maintained without guessing. The behaviour must not change.

In the view model, the detail model exposes its level-experience and month-experience sub-models as B and C. The progress bar is computed as (e − g) / (f − g) × 100, truncated to int. From that formula, e is the current experience, g the experience at which the current level starts, and f the threshold for the next level. On the month model, e feeds remainingSeconds, which is divided by 86400 into days for the status text when the status is neither of the earlier cases nor frozen (20). I am renaming these to levelExp, monthExp, currentExp, levelExp (on the level model), nextLevelExp and exp. The arithmetic, null checks and status branches stay exactly as they are. Renaming in place is less churn than adding getters, and it keeps this a pure readability change.

The fields of the model classes (LegionHomeDetailModel, LegionLevelExpModel, LegionMonthExpModel) have to be renamed to match. Any JSON or serialization mapping on those fields needs a look: if keys come from the field names, the renames must keep the wire names, probably through annotations. Other readers of the old names elsewhere have to be updated too. The status field l stays as it is for now. A test should check that a fixed detail model gives the same expProgress and the same day count in the status text as before. It should also cover the case where nextLevelExp equals levelExp, because that division already yields a non-finite float.